The profile screen is out of step with the API it depends on. Three places still use older names: the view passed when binding the user name, the implicit context link behind the context-link button, and the link behind the "my transactions" button. These need to move to the current names: the screen's view, the edit-tenant-profile link, and the buyer's my-transactions overview link. This keeps the screen building and keeps each button opening the intended destination.

In the seller-profile binding, ProfileScreen passes rootView to bindUserName. bindContextLinkButton reads implicitContextLink() from the UserCredentialStoreImpl's userContextLinks. The my-transactions binding reads myTransactionsLink(). Related code is moving at the same time: the app-bar listeners now implement AppBarLayout.OnOffsetChangedListener directly, and EditProfileScreen now tracks through trackingHandler and PianoPropertySets. So the three calls here are probably also older accessors that need to follow their current replacements. I will pass view to bindUserName, use the editTenantProfileLink property for the context-link button, and use getMyTransactionsOverviewBuyerLink() for the transactions button. I still need to check that view is the same root view that bindUserName expects, and that it is non-null at that point.

The guards stay as they are. The context-link button still shows only when DimensionUtils.hasText accepts the value. The transactions button still needs an explicit true from the ANDROID_MY_TRANSACTIONS_ENABLED flag, since getBoolean can return null, along with a link that has text. A null userContextLinks still yields null, which hides both buttons. The unsafe cast of userContextLinksStore to UserCredentialStoreImpl stays.

Tests should cover both buttons. The context-link button should show only when editTenantProfileLink is non-empty. The transactions button should show only with the flag set to true and a non-empty buyer overview link, and stay hidden when the flag is false or null. Other callers of the old accessors probably need the same update and should be checked.